The gift bag list still depends on unclearly named tree classes like BaseTreeNode and TreeChild instead of the BaseRecyclerViewAdapterHelper node API. The expandable gift categories and their detail rows should use that library's expandable-node model directly, so the adapter stays readable and maintainable.

GiftBagModel currently extends BaseTreeNode and overrides childNode as a MutableList of TreeChild, starting as an empty list, and addChildren appends GiftShowDetailResult entries to it. Those classes have unclear names and don't match what the adapter is meant to be: a BaseNodeAdapter with addNodeProvider, addFullSpanNodeProvider and expandOrCollapse. I'm switching GiftBagModel to BaseExpandNode, because the dialog checks isExpanded and expands or collapses rows, and I'm typing childNode as MutableList<BaseNode>. I'm not using a plain BaseNode here, since the category rows have to keep expand state.

The same move has to happen elsewhere. GiftShowDetailResult becomes a leaf BaseNode whose childNode is null. BaseModel extends BaseNode and still returns null. The adapter, the delegates and the dialog's list casts switch to BaseNode. I still need to check that addChildren compiles against the new element type. A test should pin down that adding children and then calling expandOrCollapse on a position shows the detail rows right below that category.